In `shouldShowResult()`, the local flag `risksFound` is true when the scan reports zero problems, so its name says the opposite of what it means. A comment warns about this. The flag should have a name that matches its meaning, so the return condition reads correctly and the warning comment can go. Behavior must not change.

Right now `shouldShowResult()` sets `risksFound` to true when `shieldService.getScanResult().getProblemCount() == 0`, and `forceShowResult` also forces it to true. So "true" actually means no risks were found. A comment admits the name is misleading. The return expression, `!(!risksFound || boostAvailable || ...)`, then reads as though the result shows only when risks exist. That contradicts the comment just above the return, which says the result shows when no risks are found. Anyone reading the condition quickly will misread it.

The cleanest fix is to rename the local to `noRisksFound` and drop the apologetic comment. I could instead invert the flag's meaning, but that would mean rewriting the initial assignment, the `forceShowResult` assignment and the return condition, with real risk of flipping behavior by accident. A pure rename keeps every comparison and the double negation exactly as they are. The variable is local, so nothing outside this method is affected. A test should confirm that the method returns the same value as before for zero versus nonzero problem counts, and with `forceShowResult` set.